When I post a reply in a forum thread, with or without images, the comment list collapses to show only my new reply, and the earlier comments disappear until I reload. The reply should be added to the end of the existing list. Loading the next page should also continue from the right comment.

Right now both reply callbacks, ReplayUploadCallback and ReplayCallback, pass the ReplayResponse's Result to adapter.setComments. That replaces the adapter's whole data set with the reply, so the list loses everything loaded before it. Then setSelection(getCount() - 1) scrolls to an item that is the only one left. I want an append instead, so both callbacks will call adapter.addReply, then notifyDataSetChanged, and scrolling to the last position lands on the new reply. Refetching the whole thread after each post would also work, but it costs a round trip and resets paging. The image path still builds the comma-joined id list with no trailing comma. It still sends the post only from the loop's exit branch, but through imageUploader.createPost rather than submitReply. I still need to check that its signature and behaviour match.

Paging is related. Pull-up currently requests offset pageIndex * pageSize, but the first page starts at 1. So the next page should start at pageIndex * pageSize + 1 (21 for page 1, size 20), or one comment repeats. Tests should check three things. After a reply, the count grows by one and the earlier items stay. The list scrolls to the new last item. The pull-up offset is 21 for that case.